The dialog button listeners gate double-taps through a helper under a Google Play Billing internal package, with the unclear names `b1_2.d0` and `b1_2.O0`. UI click handling should not depend on a billing library's internal class. It should use a clearly named app utility for reading and recording a view's last accepted click time, with the 800 ms gate behaving exactly as before.

Today each branch of `DialogClickListener.onClick` takes the current time and compares it against `b1_2.d0(view)`. Only when the gap is more than 800 ms does it record the time with `b1_2.O0(view, currentTime)` and act, either dismissing the dialog or handing off to the `selectionListener`. The gate itself is fine. The trouble is the dependency: a UI listener reaches into `com.google.android.gms.internal.play_billing` for a generic per-view timestamp, and the names say nothing about what they do. I'll swap both calls for `CommonUtils.getTriggerLastTime` and `CommonUtils.setTriggerLastTime` from `app.util2` and drop the billing import.

The threshold, the strict greater-than comparison and the practice of recording the time only on accepted clicks all stay the same. The same swap is needed in the sibling listeners, such as `DialogButtonClickListener`, `ActionClickListener`, `WorkoutClickListener` and `MediaClickListener`. Probably other files need it as well, and I still need to search for any remaining `b1_2` call sites. The new helpers must read and write the same per-view storage the old ones used, or gating between old and new callers could diverge. A test should check that a second click within 800 ms is ignored and that one after 800 ms dismisses or reaches the listener.